The connection state of the Wi-Fi pipe classes is tracked with bare integers 0 to 3, and their meaning appears only in a few scattered comments. The master and slave pipes and both pipe helpers all compare and assign these literals directly, so each check has to be decoded by hand. Since these values are also handed back to callers as the pipe status, a mistyped number is easy to miss. I want every state to be referred to by a readable name kept in one shared place, with the numeric values and current behaviour left exactly as they are.

Today `MasterWifiPipe` keeps its state in `mState` and uses the literals directly. The constructor sets 0. `startConnect` moves 0 to 1 under `syncStatus` and returns otherwise. `closeConnect` returns early on 3 or 0, sets 3, and sends the active close flag only if the previous state was 2 and the close type is `ACTIVE`. `NotifyMessage` resets to 0 once all three threads are gone. The connect loop breaks on 2 and calls `setState(0)` on its failure paths. The write thread re-queues the over flag when the state is 3. The receive thread sets 2 when the slave's answer arrives. `connectionLost` sets 3 for an inactive close. The slave pipe and both helpers follow the same pattern, and the only key is a comment in the helpers: 0 none, 1 connecting (the slave helper calls it initialising), 2 connected, 3 disconnecting.

The code works. The problem is that the same four-value encoding is repeated across four classes with nothing tying them together. A reader of `closeConnect` has to know that 2 means an established link. If someone writes 2 where 3 was meant, nothing will flag it. So I want names, defined once, that every one of these sites uses.

I plan to put the four values in `WifiConstantUtils` as int constants for none, connecting, connected and disconnecting. Their values stay 0, 1, 2 and 3. I am not switching to an enum. The helpers return `mPipeHelperStatus` straight out of the init and close methods, and `setState` takes an int, so callers probably depend on the numeric values. An enum would change those signatures and possibly the callers' comparisons. I am also not giving each class its own private constants, because the pipes and helpers have to agree on the same encoding, and one shared definition keeps them from drifting apart. `MasterWifiPipe` already refers to `WifiConstantUtils` for the private command bytes, so it probably needs no new import, but the two helpers will need one.

I have to be careful about which numbers are states. The 5 and 6 passed to `onConnectLost` are loss codes, not states. The helper's "status 5" for a pipe that is not connected is a `PipeStatus` value. Disconnect code 2 in the helpers' close path is also a separate code. None of these should be renamed. I will use the name connecting for state 1 even though the slave helper's comment says initialising, since the value is the same. The comments that mention "state 0" can stay, although they will read less naturally beside the names.

Apart from `MasterWifiPipe`, the same replacement has to go through `SlaveWifiPipe` (constructor, `NotifyMessage`, `start`, `closeConnect`, the accept loop and its failure paths) and through both helpers' init, send, close, `onDeviceConnected` and `onConnectLost`. Any remaining bare 0 to 3 used as a state afterwards is something I missed. Other code that reads the returned helper status probably still compares against literals and needs a look, but it keeps working because the values do not change.

A test should pin the constants to 0, 1, 2 and 3 so that a later edit cannot shift them. It should also check that the behaviour holds across the rename. Two calls to `startConnect` should start only one connect thread. `closeConnect` from none or disconnecting should return without effect. The active close flag should be sent only when closing from connected with an `ACTIVE` close type. A completed notify should leave the pipe back at none, so that connecting again works.